When a saved game is loaded, the board's tiles are not set up the way they are on a fresh board: each tile knows its board but not its cell index or its starting energy. Loaded tiles should begin in the same state as new ones before their saved data is applied.

The board is built in two places. The fresh-game path calls createTile() and then sets tileMap, column = i and energy = -1 on each cell. The path that reads a saved game sets only tileMap before calling load(in). Unless load itself reads column and energy, and I still need to check that, a restored tile keeps the field defaults. That probably means every tile thinks it sits at column 0 with energy 0 instead of the -1 used for "no energy". That difference is most likely the cause of loaded boards behaving differently from new ones.

I'll move the setup into one private helper, newTile(i), and call it from both loops. The two paths then can't drift apart again, which copying the two missing assignments would allow. load(in) still runs afterwards, so any saved values overwrite the defaults. The fresh-game path keeps its separate init() pass. A test should save and reload a board, then check that each tile's column equals its index and that its energy equals what a fresh tile has, unless the saved data supplies its own values.